The factory classes name their constructor and create() parameters generically (provider, provider2), so a reader can't tell which dependency goes where without reading the body. In NotificationRenderer_Factory, the context and small-icon providers should be named after the fields they fill. This keeps the wiring readable and consistent with the other factories getting the same cleanup.

NotificationRenderer_Factory keeps two fields, contextProvider and smallIconFactoryProvider. Both its constructor and its static create() take them as provider and provider2. Both parameters are Providers, and only their type arguments say which is the Context and which is the NotificationSmallIconFactory. It works, but it reads badly and invites a swapped argument when someone edits the wiring. I'll rename the parameters to match the field names and pass them straight through. Behaviour stays the same: the parameter types, their order, get() and newInstance() are untouched. Java parameter names aren't part of the call signature, so callers of create() or the constructor should compile as before.

I'm not renaming the fields or changing the signature, because the fields already carry the right names. The parameters are what's wrong. The same pattern runs through sibling factories such as NotificationSmallIconFactory_Factory, SendFCMToken_Factory and EventSender_Factory, so they get the same treatment. There's no new behaviour to test. A compile plus the existing injection tests, if any, should show that get() still hands the context and icon factory to newInstance in that order.